In the login screen's URL setup, the net-store and SNS cases build their URLs in StringBuilders named builder1 and builder2. The numbered names say nothing about which URL each one holds, so the branches are hard to read. Each builder should be named for the URL it produces, and behaviour must stay the same.

In the login fragment, case 1 builds the net-store URL in builder1 by appending url_login_domain and url_login_net_store. Case 2 passes builder2 to TextBuilder.appendResource with url_login_sns. Each branch assigns the result to loginUrl and throws IllegalArgumentException when getContext() returns null. The numbered suffixes carry no meaning. I am renaming builder1 to netStoreUrl and builder2 to snsUrl, because that is what each one ends up holding. I am leaving ctx1 and ctx2 alone so this stays a narrow rename. I could merge the two builders or hoist the context check, but that would mix restructuring into what should be a pure rename.

The names are local to the switch block, so nothing else in the file or project refers to them. The rename only has to be consistent at each use inside its own branch. Other files are getting the same kind of cleanup, such as it2 becoming identityTracker. Behaviour stays identical, including the exception when the context is null. A test, if one is written at all, should only confirm that loginUrl is still the same for cases 1 and 2.